Opening an attachment on the record details screen builds a brand-new Volley request queue on every tap, and nothing shuts that queue down when the screen closes. The screen should reuse one queue for its lifetime and stop it on exit, so threads and in-flight work do not linger.

Right now getAttachmentImage in RecordsMoreInfoActivity calls Volley.newRequestQueue(this) each time it runs. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops these queues. So repeated taps pile up queues, and after the activity is destroyed they can still be running and keeping it reachable. The same pattern turns up in other screens and the library fragment, which I am fixing the same way.

I will keep one queue in a field, create it lazily in a small getter, and call stop() in onDestroy before super. I could create the queue eagerly in onCreate, but lazy creation avoids starting threads on a screen where the user never opens an attachment. I also keep the local variable name inside getAttachmentImage, so the request-building code after it does not change. Stopping the queue drops any pending callbacks after destroy, which is the point. The one thing to check is whether the ProgressDialog can be left showing when that happens. A test should confirm that two attachment fetches share one queue and that destroying the activity stops it.